The autopay click handler reads the CTA through a getter on the state object. The state model now exposes the CTA as a plain field, and the other click handlers are moving to that style. This handler should read it the same way so it still compiles and behaves the same.

In both branches of the switch on caseIndex, AutopayCallbackLambda reads the CTA with state.getCta(). It then skips the click if the CTA or its type is null. Otherwise it calls onClick with the type and the text, with a null text replaced by "". The state type probably no longer offers getCta(), or offers cta as a public field. The debounced autopay lambdas and the booster and spin handlers are switching to direct field reads as well, so I'll read state.cta in both branches.

Only the access changes. The null checks on the CTA and on type stay as they are, and so does the "" fallback for text, so a missing CTA still makes the click do nothing. No other changes are needed in this file. A test should pin down three cases: a null CTA or null type invokes nothing, a null text reaches onClick as "", and both case indices behave the same.